After a device is deleted from the family list, it cannot reliably be added back. Tapping its LAN row, entering its own password and logging in should re-add it with a success toast, close the add page, and show the device in the home list again.

The existing device-list test stops once "Desk plug" is deleted and gone from the home list. Nothing checks that a deleted device can come back through its LAN row, so a family can lose a plug and have no tested way to return it. I want the test to go on from there. It opens the device by its serial "2000 0000 0005", types "123456" into the add page's password field, presses login, and waits. It then expects the phone_adddevice_ok toast, the add activity finishing, and, after the home page resumes, the row present again. The assertion passes Host.rowTexts as its message so a failure shows which rows exist.

The password matters. The provisioning test now sets up a device before any family logs in, so the factory password can change there. Here the device keeps its own password. The fix for adding it back probably lies in the add-device login path, and that code still needs a look.